Several module windows misbehave. A window opened while an alert is showing comes up on top of the alert and hides it, even though the alert should stay in front until it is closed. An OK/cancel confirm asked from the game thread is never drawn, because the game stops producing frames while it waits for the answer. Reward and charge-activity windows with many tiers grow taller than the game screen, so later rows cannot be reached; they should page like the shop does. An open bag window does not show items the bag gains or sells until a tab is touched.

Today `open()` removes the window from `openList` and appends it, so whatever opens last goes on top. That is usually right, but a window opened while an alert is up covers the alert. I want non-alert windows to go in below any run of `TYPE_ALERT` entries at the top of the list. I will do that by walking the insert position down past those entries, inside the same `synchronized (openList)` block. An alert still goes to the very top, so a second alert lands over the first. A plain append followed by moving the alerts back up would do the same job with more churn, so I prefer computing the insert index.

`waitForTwiceSureUI` on the game thread spins on `answer.wait(20)` and only calls `GameCanvas.dispatchInput()` each time round. Input keeps flowing, but nothing calls repaint, so the confirm window is never painted and the game looks frozen. The wait should run a whole game-loop pass instead. I'll pull the loop body in GameCanvas (dispatch input, `MjScene.observeProximityMovement`, repaint) into a static method. The loop and this wait will both call it, with a null guard on the canvas instance because the method is static.

`openClaimWindow` sizes its frame as 62 + rows*40, so the charge-activity and cost-reward windows grow without limit. I'll compute a page size: the number of 40 px rows that fit in the screen height minus 90, clamped between 1 and `rows`. The frame becomes 90 + per*40, with room under the list for previous/next buttons (902, 903) and a page label (904), using the same event numbers as the shop. The page size goes into the `UIObject` through `setPageDisplayNum`. On 902 or 903 the listener shifts `pageIndex` and re-runs the matching update function, chosen by window type. On a 320 px screen that gives five rows per page.

Row layout moves out of `setClaimRow`. A new row is created at y 0 and no longer sets itself visible. A page routine replaces `hideClaimRows` and runs after each fill. It clamps `pageIndex` to the range 0 to pages−1, with at least one page, so the label reads "1/1" even when there are no tiers. It places each row at its slot within the page, shows only the rows whose index is below n and that fall on the current page, and writes the page label. Clamping also covers a refresh that drops tiers while a later page is showing, and pressing previous on page one.

The bag window has no refresh path, so sales and additions only show after a tab press. I'll add a public static that finds the open `TYPE_BAG` window with `getUIByType` and re-runs `Bag3Patch.updateBag3` with the player kept in its `UIObject`, doing nothing when no bag is open. `ShopItem.sell` calls it after `removeBagItemByPos`. The add-item message path in `MsgHandler` probably needs the same call, and that still needs checking.

The tests should cover four things. A confirm raised from a touch handler on the game thread should keep invalidating the view until it is closed with back. A second alert should sit over the first. A charge activity with seven tiers on a 240×320 screen should show five rows and then two, with the right page label. In the second bag tab, an added item and then a sold one should appear in the grid, and the money label should update, without touching a tab.